The time torch settings screen hard-codes the redstone mode values: the cycle wraps with a literal 3 and the label switch matches bare 1 and 2. The Done button's height is a repeated literal 22, and the gear animation has a redundant cast. If the block entity's mode numbering ever changes, the screen would silently cycle through or label modes wrongly. The screen should take its mode values and count from the same definitions the server side uses and reuse its button height, so that client and server stay in step. Behaviour and layout must not change.

Right now the redstone button in `TimeTorchScreen` advances `redstoneMode` with `(redstoneMode + 1) % 3`. `redstoneLabel()` maps 1 to the "off when powered" key, 2 to "on when powered", and everything else to "ignore". Those numbers only mean something because the block entity probably interprets the same values, and nothing ties the two together. The Done button also writes its height as 22 twice, once in the `doneY` calculation and once in the constructor call. The small gear's frame divides `-angle * BIG_TEETH` by `(double) SMALL_TEETH`. Since `angle` is probably already a double, the product is floating point anyway and the cast adds nothing.

The companion work on the celestial pedestal screen already swaps its sky, weather and time literals for constants on `CelestialPedestalBlockEntity`. I want the same here. The switch cases become `TimeTorchBlockEntity.MODE_OFF_WHEN_POWERED` and `MODE_ON_WHEN_POWERED`, and the modulus becomes `MODE_COUNT`. I could keep a local mirror of these values in the screen, but then the screen would still be a second place to update, which is the duplication I'm trying to remove. The constants need to be compile-time values so they can stand as switch case labels. I still need to check that the block entity declares them as static final ints and that `MODE_COUNT` is 3, or the cycle changes length. The "ignore" mode stays as the `default` branch, so any unexpected value still reads as ignore. For the button height I'll use `BUTTON_H` for both occurrences and confirm it equals 22, since the comment still gives top + 182 as the Done button's position.

Beyond the import of `TimeTorchBlockEntity`, nothing else in this screen needs to change. The comment describing the cycle as 0 → 1 → 2 → 0 stays accurate as long as the count is 3. It would be worth checking whether the server-side handling of the mode uses the same constants. If it doesn't, the agreement between client and server is only partly enforced.

Tests should pin down that clicking the redstone button from 0 visits 1, 2, then 0, with the label keys matching each step. The Done button should still sit at top + PANEL_H - PAD - 22 with height 22. The small gear frame for a given angle should be identical with and without the cast.